The FAB visibility logic in the entity pager activity is hard to follow because its names and comments describe the wrong thing. The threshold field is called and documented as a page-index threshold, yet it holds the action bar height and is compared against scroll offsets. The scroll callback's second argument is named as a maximum scroll value, which suggests the FAB depends on page length rather than on how far the user has scrolled. I want the naming and comments to state plainly that the FAB appears once the current page is scrolled further down than the action bar height. Runtime behaviour should stay the same.

The threshold `fabVisibleFromPosition` is set from `AppUtils.getActionBarHeight(this)`. It is compared with strict greater-than in three places: `onResume`, the fragment check near the bottom of the file, and `onScrolled`. The first two compare it with `getScrollY()` from the current fragment's `ScrollState` component, so it is clearly a scroll offset and not a page index. The Javadoc and the comment in `onCreate` say "page index", which misleads. `onScrolled(int y, int maxScrollY)` compares its second parameter with the threshold. Its comment talks about "the same threshold as the page index", so a reader would assume the FAB depends on a page's maximum scroll extent. That contradicts the other two call sites.

I'm treating this as a naming problem and not a logic bug. The caller of `onScrolled` probably passes horizontal then vertical offset, so the second argument is the current vertical scroll. I still need to check the listener interface and the code that invokes it to confirm that argument order before relying on it. If that holds, keeping the comparison on the second argument is correct. Renaming the parameters to `scrollX` and `scrollY` makes the code say what it does. Switching the comparison to the first argument would be wrong. I'll rename the field to `scrollThreshold` and rewrite its Javadoc to say it is the action bar height and that the FAB shows only when scrolled strictly past it. The `onCreate` and `onScrolled` comments get the same correction.

The field is public and is read through `activity.` in the fragment check, so every reference has to move to the new name. I also need to search the project for any other reader of `fabVisibleFromPosition`, such as tests. Behaviour does not change: the same value, the same operand and the same strict comparison. A test should pin down that a scroll exactly equal to the action bar height keeps the FAB hidden, that one pixel more shows it, and that scrolling back hides it again.